Implementations of ElasticViewListener name their two callbacks differently: onPullStart/onPullRelease in some, onReset/onTrigger or disallowParentIntercept/openLink in others. Each implementation should use one agreed pair of names for "stretch in progress" and "stretch finished", so the listeners read and behave the same way.

MallBangElasticUrlCallback overrides onPullStart, which calls requestDisallowInterceptTouchEvent(true) on the view, and onPullRelease, which calls it with false before it navigates. Both bodies are wrapped in PatchProxy guards with ids 606 and 607. Sibling listeners do the same two jobs under other names, which probably means the ElasticViewListener interface itself is moving to a single pair. I am settling on onStretching and onStretchComplete. Those names describe the elastic gesture itself, not what a given implementation happens to do in response, so they fit the empty onStretching in TabElasticListener as well as the one that blocks intercepts.

Here only the method names change. The bodies, the PatchProxy ids and the @Override annotations stay as they are. The interface declaration and anything that calls these methods, probably the elastic layout, have to switch to the new names in the same change. If they don't, @Override fails to compile, or the callbacks quietly stop firing. A test should check that a stretch gesture calls onStretching, so the parent is told not to intercept, and that release calls onStretchComplete, so the flag is cleared and navigation happens.